When someone registers with an email address that is already taken, the client does not report the "email already used" error. The server-side code for that error is positive, not negative like every other code in the account range. That code should be -13, so a duplicate registration is caught and reported like the other account errors.

In ServerEnvironment nearly every error code is negative and grouped by range. The one exception is SERVER_ERROR_ACCOUNT_EMAIL_USED, which is 13. The comment says the account range runs from -10 to -12 and hedges with "most codes," which papers over the inconsistency. A positive value probably does not match what the server sends, or it slips past checks that expect a negative value. Either way, registering with a used email is probably not reported as a distinct error. I'll fix the constant to -13 and update the comment so the account range ends at -13 and it says all codes are negative, not most. The error should not be special-cased anywhere else, because the constant itself is wrong.

In ConnectProxiesTest I'll extend the existing wrong-password test into one that also tries AccountProxy.register with the email of an existing account. It should assert that ServerResultException carries ERROR_ACCOUNT_EMAIL_USED. Whatever feeds that mapping probably still needs a look to confirm it lines up with -13.